When a space is opened through its members link, the space's tab strip still shows the default tab instead of the members tab. The tab layout should show whichever tab the model says is selected, so deep links land on the view the link points to.

Right now onInitializeLayout in TabLayoutComponent sets the text colours once when the layout is built. The tab layout block then sets the indicator, a bounded ripple and the ripple colour from the model. Nothing in it looks at model.selectedTabIndex. That means the strip keeps whatever tab TabLayout picks by default, even when the model holds another index, such as the one a members deep link probably sets.

After setting the ripple, I'll call getTabAt(model.selectedTabIndex)?.select(). getTabAt returns null for an index past the tabs built so far, and the safe call makes that case select nothing rather than throw. I'll note that in a comment and update the existing comment so it says render also selects the stored tab. The test should add a members tab at position 1 to the space's navigation tabs and open the space's members link while the space is open. It then waits for a TabLayout whose selectedTabPosition is 1.